Work handed to a background thread from the main thread leaves an idle worker thread behind each time, so threads pile up over the app's life. Background work must still run to completion, but its threads should end once done. Closing a layer must also not misjudge whether layers remain.

When called on the main looper, the Navigator helper runs its Runnable via Executors.newSingleThreadExecutor().execute(r). That executor is never shut down, so its thread probably lingers after the task ends, and each call adds another. MainActivity uses the same pattern in its Firebase and SSLHandshakeException paths, and I'll fix those too. I'm keeping a local ExecutorService and calling shutdown() right after execute(). shutdown() still lets the submitted task finish, then lets the thread exit. A shared executor field is an option, but it adds lifecycle handling the call sites don't need.

After layer.dispose(), the code guards with isEmpty() before calling topLayer().isPrimary(). I'm not sure isEmpty() matches the raw state of navigationLayers, so I'll check navigationLayers.isEmpty() directly. Tests should check that the Runnable still runs and its executor terminates afterwards, and that closing the last layer doesn't fail.